When the device switches between wifi and mobile data, listeners get an internet-lost callback even though a new network is already connected. The app wrongly treats itself as offline during normal network handovers. Lost should be reported only when the device actually has no connection.

Right now, whenever onLost fires, I post a delayed Runnable on a Handler. After DELAY_BETWEEN_WIFI_AND_MOBILE_DATA it unconditionally calls onInternetLost on mOnInternetAvailableListener. The delay was meant to ride out the gap during a wifi-to-mobile transition. But nothing checks the state when the delay ends, so the callback fires anyway, even if another network came up in the meantime. The comment even admits this.

The simplest fix is to re-check connectivity inside the delayed block. I only call onInternetLost if mConnectivityManager.activeNetworkInfo is null or not connected. A safe-call compared against true covers the null case. I could instead cancel the pending Runnable from onAvailable, but re-checking the real state when the delay ends is more direct and needs no extra bookkeeping. I'll update the comment to match. A test should pin two cases: losing one network while another becomes connected before the delay gives no lost callback, and a real loss with no active network still gives one.